The confirmation toggles on the configuration sticker screen and the disclaimer screen do not reliably update their state. The dispatcher reads and writes a uiState property on both screens instead of the state each screen owns. The error indicator should clear or show as the box is checked.

Both toggle branches in ActionDispatcher log their analytics event and then run an update loop. The loop takes self.uiState as the previous state and reads its value. For the sticker screen the value is cast to ConfigurationStickerUiState, and for the disclaimer screen it is typed as DisclaimerUiState. It then works out updatedIsErrorVisible from checked. The two screens do not keep their state under the same name: the sticker screen holds it in screenState and the disclaimer screen in mutableState. uiState is probably a read-only view, or a name that no longer exists, so the loop cannot swap in the new value.

I point each branch at its own holder and leave the rest of each branch as it is. I do not try to give both screens one shared property name, because that would mean changing the two screen classes, and this fix can stay inside the dispatcher. I still need to check that screenState and mutableState are the mutable holders the loop's compare-and-set expects, and that the cast on the sticker branch still holds. A test should toggle each checkbox both ways and check that the error flag clears when checked is true and that the analytics event is logged once per toggle.